When a download fails partway, for example because reading from the connection or writing to disk throws, the file streams stay open and the HTTP connection is never released. Repeated failed downloads can leak file handles and sockets. Every download should release its input stream, output file and connection, whether it finishes or fails, and successful downloads should report progress and completion as they do now.

Right now the download loop opens a FileOutputStream on the target file, copies from conn.getInputStream() in 1024-byte chunks, and posts a what=5 progress message when length is positive. It closes is and fos only after the loop returns normally. If is.read or fos.write throws, or if the FileOutputStream constructor throws, both close calls are skipped. The connection is never disconnected, even on success.

I'll wrap the copy in try/finally. fos starts as null so the finally block can tell whether it was ever opened. I use nested finally blocks so that an exception from is.close() still lets fos.close() and conn.disconnect() run. I'm not using try-with-resources because it may not be available at the language level this code targets, and that needs a check. The success message (what=3) stays after the block, so it is still sent only when the copy completes. Exceptions still propagate to whatever surrounding handler already exists. A test should force a read failure midway and verify that both streams are closed and the connection is disconnected.